The SS wizard only works on Windows. It builds the config file path and takes file names from selected paths using hard-coded backslashes. On other systems the config file can't be found and saved file names come out wrong. Path handling should follow the platform's separator.

In `initialize()`, `ConfigFileName` is prefixed with the studio bin directory using a literal "\\". In `save()`, each entry in `vecFiles` is cut at `lastIndexOf("\\")` to get the bare file name. On a system whose separator is "/", the first gives a path such as "bin\config" that doesn't resolve. The second finds no backslash, so `lastIndexOf` returns -1 and the whole path is kept as the file name. I'll switch both to `java.io.File.separator`, matching how the related wizard classes now build their bin-directory paths. On Windows the separator is still "\\", so behaviour there doesn't change.

I could run the strings through a helper that rewrites backslashes instead. But these values come from the studio bin directory and from file paths the system hands back, so the native separator is the direct fix. The catch: if a `vecFiles` entry ever holds backslashes on a non-Windows system, the full string would still come through; that input path probably deserves a look. The `newFileName` built with "\\" between `relativeSelectedFolder` and the file name also still needs checking. A test should pin down that, on a "/" system, the config path joins with "/" and a saved path yields only its last segment.